The Smaato adapter no longer builds against the current NetworkAdapter base class. The base class and its requirements class have renamed their factory, logging, load and listener methods. Some methods in the adapter also carry @Override even though the base no longer declares them, so the compiler rejects them. The Yandex and Ogury adapters are being brought in line with the same API. Smaato has to compile again with its behaviour unchanged. That means the same ad objects from each factory, the same params handed back on load, and the same activity, class and initializer lists.

Right now SmaatoNetwork overrides methods that the base class no longer declares. These are the five factory methods createInterstitialAd, createBannerAd, createVideoAd, createRewardedAd and createMrecAd, plus setDebug and initialize. initialize reports its result with callback.onInitialized. The nested requirements class overrides getAdActivities, getSdkClasses and getInitializers. Every one of these has @Override, so once the base API changes, each one is a compile error rather than a quiet no-op. The coppa and consent accessors also have @Override, but the base class apparently no longer defines them.

This is a mechanical rename to the new base signatures. The Yandex and Ogury adapters are being moved to the new names as well, so I follow them. The factories become createBanner, createShower, createLoader, createVideo and createRewardedVideo. Each keeps its existing return type, and each keeps returning the same Smaato class it returns today. Logging becomes setLogging. The load hook becomes loadAd with the same parameters and the same throws JSONException. The listener call becomes addParams. The requirements overrides become getActivities, getRequiredClasses and getProviders.

I could keep the old names as extra methods that delegate to the new ones, but nothing in the base would call them, so that only adds dead surface. For setCoppa, isCoppa, setConsent, hasConsent, setConsentOverride and hasConsentOverride I drop only the @Override annotation and keep the methods. Something else in the project may still call them directly. Whether anything does probably needs a look before they are ever deleted.

The body of the load method stays as it is. The API-16 guard still returns early, before the ad unit is read or the SDK is touched. Only the space id and adParams.getExtra() go into SmaatoParams, and the publisher id is still used only at init. The activity names, SDK class names and the ProcessLifecycleOwnerInitializer string also stay the same. They are plain strings, so the compiler still will not catch a mismatch with the SDK. setConsentOverride and hasConsentOverride still write and read the same consent field as setConsent and hasConsent. The pairing of Smaato classes to factory slots is also carried over as-is. This rename is not meant to change either of those, and whether the pairing is intended probably deserves its own look.

Other code has to change along with this. The base NetworkAdapter, the requirements class and NativeParamsListener have to expose the new names. Any test doubles or fakes that subclass the adapter or implement the listener need renaming too. Tests should check four things. First, each factory returns the expected Smaato type. Second, loadAd passes a SmaatoParams with the right space id and extra through addParams. Third, below API 16 loadAd never calls addParams. Fourth, getActivities, getRequiredClasses and getProviders return the same strings as before.